The sign-up walk through the launcher's screens is written out twice. SignUpTest does it step by step, and TasteQuestionnaireTest keeps its own private copy that only adds opening home. The two copies can drift apart whenever the sign-in screens change, and any further test that needs a freshly signed-up user would have to copy the walk a third time. The test host should offer sign-up as one shared step that takes an e-mail, a password and a name. Both tests should use it, and their outcomes stay the same.

Right now SignUpTest launches the app and stops the covered splash screen. It then clicks btn_email_continue and fills custom_view_email, then fills custom_view_password for the new e-mail. Last it fills custom_view_input with the name, ticks cb_terms and waits for the started intent. TasteQuestionnaireTest repeats the same clicks in a private signUp helper that also opens home and stops it. The duplication is the problem: both copies depend on the same view ids and the same order of screens.

I'll put a static signUp on AppHost that does the walk and returns the Intent from waitForStart, and I'll stop short of opening home. SignUpTest asserts that the intent is not null, with the message "sign-up opened no screen", before opening anything. TasteQuestionnaireTest additionally stops home after opening it. Returning the intent lets each test keep its own assertion and its own follow-up. If the helper returned home, SignUpTest's null check would be hidden or duplicated. AppHost refers to R and CustomTextInputFieldWithError by full names, so the test files can drop their imports of R, CheckBox and the field class. The CheckBox cast isn't needed anyway, because performClick is on View.

While I'm in AppHost, I'll also lift RegionStyleTest's private textOf into it, together with a cardShowing helper. The shared textOf should guard against a screen that has no recycler_view, which the private copy didn't do. The existing tests are what pins the behaviour down. SignUpTest should still create nora.lind@example.com, which seed.json does not have, and land on home. The questionnaire test should still start from a new user with no ratings. TasteQuestionnaireTest will still need R for its other lookups, so its imports need a check.